The recommended-books request puts the workspace's open resource IDs into `alreadyDiscussedResources`. That mislabels them and wipes out whatever discussed resources the caller sent. Open resources should go in their own field and the caller's list should be kept. The handler should also build `ServiceResult` the same way as the other wizard handlers.

Right now `getRecommendedBooksHandler` reads `outer.workspaceManager.openResourceIds` and copies the parsed payload with `alreadyDiscussedResources` replaced by that list. So the tracking API gets "open in the workspace" disguised as "already discussed", and any discussed resources the caller supplied are lost. The fix is to send the IDs through the payload's `openResourceIds` field and leave `alreadyDiscussedResources` alone. The comment above that line describes the old overwrite and must be reworded.

The workspace list may be null, or may contain null entries. A null list should stay null through the safe call. Null entries get dropped with `filterNotNull`, probably because the payload field takes non-null IDs; the payload type still needs a look to confirm. The `ServiceResult` parameter moves from `serviceResponse` to `value`, and `findBooksHandler` and `refineTopicReadingPlanHandler` change the same way. Other constructors or readers of that field still need checking.

A test should pin down three things: caller-supplied discussed resources survive, open IDs arrive with nulls removed, and a null list passes through as null.